In the face results screen, the list of tab labels lives in a field called `title`. That name reads like the activity's own window title rather than a collection of tab names. Rename it so it clearly holds several tab titles. Behaviour must stay the same.

The activity keeps an `ArrayList<String>` named `title` next to `fragments`. A private no-argument `setTitle()` fills it with the three labels 综合, 问题 and 护肤. The same list is then passed to `TabViewAdapter` along with `fragments`, and `tablelayout_face_result` is bound to the pager. The singular name is misleading in an Activity subclass, where "title" normally means the screen title. It also hides that the field is a list that lines up index by index with `fragments`. Renaming it to `titles` matches the plural `fragments` and makes the pairing obvious.

The field is private, so every use is inside this class: the declaration, the adapter constructor call and the three `add` calls. I leave the `setTitle()` helper's name alone to keep the change small, even though it overloads the framework's `setTitle` by name. Nothing else should be affected. A quick check should confirm the three tabs still show in the same order with the same labels.